In QuickReleaseActivity, the handler for the quick-release task submission response is named `handleLoginResult`, though it handles any submit result, with login data only sometimes present. The misleading name makes the flow hard to follow. Rename it so it describes a submission result, with no behaviour change.

The network callback in QuickReleaseActivity dismisses the progress dialog and, when `result!!.status` is true, passes the `BaseBean<FastTaskBean>` to `handleLoginResult`. Otherwise it shows `result.msg` as a toast. Despite its name, that private method handles the response to submitting a fast task. Its own comment says login data is present only for a phone-and-code submission, so login is an occasional side effect, not what the method is about. The name misleads anyone reading the submit flow.

I'll rename it to `handleSubmitResult` and update its single call site in the same callback. The body stays as it is, including its own `dissprogressDialog()` call and `response.status` check, which repeat what the caller already did. Cleaning that up is a separate change. Since the method is private, no other file should reference it, though a quick search for the old name is worthwhile. Behaviour doesn't change, so a successful build is the main check.